The Javadoc comments on the tests in CommonAddressActivityTest open with an internal tag, "J30". It means nothing to a reader who does not already know it, and it clutters descriptions that otherwise read well. Each comment should simply describe the behaviour the test checks.

Two test comments in CommonAddressActivityTest begin with "J30". One is on aRowIsPickedAndAnotherDeleted and the other is on aSavedAddressIsPickedIntoTheFreightForm. The tag is probably a requirement or journey label, and it is unclear to anyone without that context. The sentences after it already say what each test covers: rows listed, one deleted in edit mode, one picked; and in an order, a favourite picked into the freight form. I will drop the prefix and capitalise the first word that follows, so "J30 in an order" becomes "In an order". I will not rewrite the rest of the wording.

I considered moving the tag somewhere else, such as a separate annotation or a trailing note. That would keep the noise, so I will leave it out entirely. The change touches comments only, so test behaviour does not change and nothing new needs testing. Other files probably carry the same tags and still need a look for consistency.